When several videos are queued for offline caching from the batch download page while a video is open, the page jumps away from the open video once the cache tasks are added, and a playback record is written as if that video had been watched. Queuing downloads should only add the tasks and confirm them. It should not navigate or touch saved playback progress.

In MainActivity's handler, case 117 launches the cache tasks through CacheTaskLauncher and schedules the 1835 confirmation 1000 ms later. It has no break, so execution falls into the msgSendVideoId case. A comment says this fallthrough marks the current video and requests the next one. That is why, after a batch download, the WebView is told to show the next video (the clickShowNextVideo call) and a progress entry keyed by currentVideoId gets saved. The fix is to end case 117 with a break and drop the stale comment. I considered guarding the msgSendVideoId body with a flag instead, but the fallthrough looks unintended: the download path has nothing to do with marking or advancing the video.

The test needs a video open first, so I call getVideoMaiDian with an id before moreVideoDownloadInfo. Otherwise currentVideoId would be empty and the bug would not show. After storage is granted and the confirmation dialog appears, I assert that the last loaded URL does not contain clickShowNextVideo and that the AliInfoRecord table is empty. The rest of the flow should keep working: two downloading medias, the "缓存任务添加成功" message, and the negative button loading javascript:getVideoManage().